When a model script fails, the line guide maps the combined script's line numbers to the wrong model or line. The first script is glued onto the `Models = {};` line, and every later model drifts by one more line. Error locations should point to the right source line.

The combined script starts with `Models = {};` but no line break after it, so the first model's code shares line one with it. Yet `startPos` is advanced by 2, as if the predefinition took two lines. Each trimmed model script is then appended with a trailing "\n", and `sp` is advanced by `targetSize + 1`. That newline only ends the script's last line; it does not open an empty line. So every model adds one phantom line to the guide, and the offsets drift further with each model.

I'll make the predefinition a real line of its own by appending a newline, and count it as one. In both places that append a model script, I'll advance `sp` by `targetSize` only. This assumes `targetSize` is the line count of the trimmed script, which I should confirm where it is computed. I prefer making the text and the counting agree over leaving the gluing in place and changing only the arithmetic. A test should build a combined script from at least two models and check that a line inside the second model maps to that model and its exact line.